Fragments that use the change-lock layout have no way to inflate its binding from a LayoutInflater or to attach a view model to it. The same gap exists on the other screen bindings. Each binding should be inflatable directly and should hold the screen's view model, so fragments can wire themselves up the same way.

BaseLockBinding is an abstract ViewDataBinding with an abstract bindVariables and a default-int constant. It has no static inflate entry point and no view model field, so a fragment holding it cannot create it from an inflater or hand it a ViewModel. The other bindings (the new-lock, search, theme, settings, home, splash and permission ones) need the same shape. I'll add the identical trio to each: a protected ViewModel field, a getter and a setter, and, where the layout is known, a static inflate.

inflate goes through DataBindingUtil.inflate with R.layout.fragment_change_lock, a null parent and attachToParent false, so the caller attaches the root itself. The field is typed as the plain androidx ViewModel rather than a specific subclass, so fragments will probably need to cast. Whether DataBindingUtil's mapper actually returns a subclass of BaseLockBinding for fragment_change_lock still needs a look. A test should inflate the layout, check the result's type, and check that setViewModel and getViewModel round-trip the same instance.